TalkLogger's getTalkMap returns null when no talk has been recorded for the requested day. Every overload and list conversion built on it then fails. For example, an early-game lookup or a query for a quiet day crashes the agent. Such days should just yield empty results.

Today getTalkMap(int day, Map<Integer, Map<Talk, Utterance>> map) hands back map.get(day) directly. A day with no bucket, such as one before any talk is logged, gives null. The comment on it says the composed overloads and list conversions below then fail. The fix belongs at this single point. Patching each caller with null checks would scatter the same guard across many methods and still miss new callers. I will use getOrDefault with a fresh LinkedHashMap, so an empty day looks like an ordinary day with zero talks. The code probably relies on insertion order elsewhere, and LinkedHashMap keeps that. A fresh instance also keeps callers from sharing one mutable default.

The returned empty map is not stored back into the outer map. If any caller writes into the result expecting it to persist, that still needs a look. A test should query a day with no entries, both through getTalkMap and through a derived list such as getUtteranceList. It should check that the results are empty and nothing throws.